While recording a voice message, starting a new recording can leave an earlier one-second countdown callback still pending, so two countdowns run at once and the timer shows wrong values. Also, failures while syncing a topic's messages are silently swallowed. Only one countdown should ever be active, and sync errors should be logged.

In the voice-recording code, each recording start builds a fresh voiceRecordCountdownRunnable and posts it to mHandler with a 1000 ms delay. Nothing keeps a reference to a runnable that was posted earlier. I can't confirm from these lines whether it reschedules itself, but its name and the one-second delay suggest a recurring tick. If so, a second start while an older tick is pending leaves both chains alive, and the countdown speeds up or can stop recording at the wrong time. I'll add a countdownRunnable field on the recorder object. Before posting the new runnable I call mHandler.removeCallbacks on the old reference, then store the new one. Because that field starts out null, I still need to check that removeCallbacks tolerates null. Clearing the old callback is simpler than a cancelled flag inside each runnable, since the handler already supports removal by reference.

Separately, the catch around messageDao.syncTopicMessages(topicId) is empty. I'll call LogUtils.printStackTrace(ex) there, and notifyDataChanged still runs after the catch as before. A test should start a recording twice in quick succession and check that only one countdown tick fires each second.